When a parent comes back to the face-attendance grid from the binding screen (the 更多 tile), the grid keeps showing the old children until the reload finishes. A malformed or empty server reply can also leave the grid silently stale. The grid should drop stale children right away, and a bad reply should show the data-error message.

In onActivityResult for requestCode 2, the activity clears mStudentsList and calls asyncAttList(), but it never tells RecyAdapter that the list changed. The RecyclerView therefore keeps drawing the old children until the network callback calls notifyDataSetChanged. The adapter also holds views for items that no longer exist during that time. I'll notify the adapter right after the clear, so only what the adapter always shows (probably the 更多 tile) is visible while the reload is in flight.

The parsing uses optJSONObject and optJSONArray. If "data" or "students" is missing, these return null, and the code then hits a NullPointerException instead of anything the catch block handles. Switching to getJSONObject and getJSONArray turns a missing key into a JSONException. In that catch I'll call notifyDataSetChanged so the cleared list is shown, and show a Snackbar on recyleView with R.string.key_date_error. The test should hold the server busy while finishing BindStuActivity and assert that the grid shows only [更多]. After the reload it should show both children again.